The Java screens and actions cannot reach the shared category/content store the way they expect. They read its singleton under `instance`, its signed-in account and provider as plain static fields, the provider as `api`, and the result cache as `cache`. Sign-out and refresh therefore break. They need working access under those names.

Today `CatRepository` is a Kotlin object. `authState` and `currentUser` are `@Volatile` vars that compile to private statics behind getters and setters, and the results map is private. Java callers want more than that. A multi-action runnable assigns `CatRepository.currentUser` and `CatRepository.authState` directly and calls `CatRepository.cache.clear()`. Some screens use `instance` instead of `INSTANCE`, and the EPG preview reads `api`. I'm adding `@JvmField` alongside `@Volatile` so the statics become public and keep their visibility semantics. `instance` is a `@JvmField` that refers to `this`. `api` is a read-only getter over `currentUser`, so it never gets out of sync. `cache` exposes the same `ConcurrentHashMap` instance as `results` rather than a copy, so clearing it really drops cached entries. The locks map stays private.

Callers that still use the names `playlist` and `profile` need switching over. The new `ContentCache` aliases this map. A test should check that clearing `cache` empties what the repository serves, and that assigning `currentUser` from Java is seen through `api`.